On the demand list's filter panel, choosing an option in the element, colour, technology, direction, time or age group does not filter by the option actually picked. Each choice sends a code taken from one fixed list by its position on screen, and that list is the same for all six groups. The options themselves are loaded per group, so the codes sent often do not match. Choosing a filter should send the dictionary id of the option the user picked, so the demand list really narrows to what was chosen.

In DemandListAc, each of the six style filter adapters has a click handler. The handler clears isSelect on every bean in its list, marks the tapped one, and refreshes the adapter. Before refreshing, it sets the matching filter field (designElement, designColour, designTechnology, designDirection, designTime, designAge) to Constants.DesignYsCode[position]. All six groups index that one array. So the value sent depends only on the row number, not on which group the tap came from or which option sits in that row.

The beans in mysBaseBeen, mcolorBaseBeen, mtypeBaseBeen, mdicBaseBeen, mtimeBaseBeen and mpeopleBaseBeen carry designStyleDictionayId. That is probably the id the backend expects for the filter. I don't know whether the order of DesignYsCode ever matched any group's dictionary. Even if it matched one group, it cannot match all six. The fix is to read designStyleDictionayId from the tapped bean in each handler. A mapping table per group would still break whenever the dictionary changes, so I don't want that. I keep the field name as it is spelled.

Edge cases: if a bean's designStyleDictionayId is null or empty, the filter value becomes that. I should check how the request builder treats an empty value, probably as "no filter". Each list can get longer or shorter than DesignYsCode. Reading from the bean avoids both an index past the end of the array and a wrong code. I should check whether anything else still uses DesignYsCode in this way. The surrounding test helpers now reset seeded backend tables and static state between tests, so a filter test can rely on fresh dictionary data.

A test should open the demand list with seeded style dictionaries and tap an option in a later row of, say, the colour group. It should then assert that the request carries that bean's designStyleDictionayId, not the value at that row of DesignYsCode. It should also assert that the list narrows to demands with that style.